The profile favorite-toggle test only checks that the server's favorites list empties and then refills. It never checks that the app's own in-memory favorites reflect each toggle. A stale local set could therefore pass unnoticed. The test should confirm both sides agree after each toggle.

Right now the test taps btnFavorite twice, off and then on. After each tap it settles on the rows returned for favorites/getFavorites: empty after the first tap, a single row after the second. That proves the request reached the backend. It says nothing about whether the client updated app.favoriteIds for user 2, and that set is probably what other screens read. A bug where the network call succeeds but the local set is never updated would still pass.

I'll extend each existing settle condition rather than add separate waits. The server state and the app state then have to hold together in one polling window. After "off", the rows must be empty and favoriteIds must not contain 2. After "on", there must be one row and favoriteIds must contain 2. Settling on both at once also covers the case where the local update lands slightly after the response. No production code changes.